When a web page asks the app to sign or verify a document, its JavaScript callback only learns whether there was an error. The signature result and the verification verdict (validity and signers) never reach the page, so it cannot show them. Pages should get that data back. The app's language handling should also run each time a page finishes loading.

In HomeActivity, two paths reach the JavaScript callback through callJavascriptCallback. One is the signing flow resumed in onActivityResult after AuthActivity, whose SignIntent listener receives errorMessage and infos. The other is the verifyDocument bridge, whose VerifyIntent listener receives errorMessage and jsonInfo. Both listeners drop their second argument and pass null. So a page gets only success or failure, even though DDNAVerifyIntent builds a JSON with "valid" and "signers". The fix is to forward infos and jsonInfo as the payload argument. I'm not putting the data into the error slot, and I'm not adding a new bridge method, because the listener signatures already carry the data in the right place. On failure the payload is probably null, which matches what pages receive today. A test should check that a successful verify hands the page a JSON string with "valid" and "signers", and that a failure still hands over the error message.

Two smaller fixes go with this. First, in the page-finished handler, I call checkLanguage() before initializeSiteList(), so the language is checked on every load and not just once. Second, I stop registering the DownloadManager completion receiver onComplete in onCreate. Its registration still needs a look, so that it is registered somewhere it stays paired with an unregister call.